Account state is currently read through two singletons, AccountManager and AccountManager2, and they are imported from several packages. The connection-conflict handler in ChatMessageAgency consults both. Everything should rely on one account manager so that login and conflict decisions come from a single source.

In ChatMessageAgency, onConnectionConflict logs the user id from AccountManager and ignores the fixed id "123456789". For conflict handling it asks AccountManager2.shouldHandleConflict(). Both classes are imported from the core.ai package. Keeping two account singletons means the user id and the conflict policy could come from objects with different state. Other callers also pull AccountManager or AccountManager2 from core.ai, core.user, login and account, so the picture is fragmented.

I'm consolidating on core.account.AccountManager and moving shouldHandleConflict there, so the conflict check reads from the same instance as getUserId. The condition itself stays the same: a fixed-id user is still skipped, and the rest still depend on shouldHandleConflict. Every other reference needs the same treatment, for example in isLoggedIn, getCurrentUser, getUserInfo, getUser and getStatisticsManager, and the unified class has to expose all of these. A test should pin down that conflicts are still skipped for "123456789" and are handled only when shouldHandleConflict returns true.